The futures K-line screen (DrvTradeDetailFragment) cannot reach most of its views through the binding for fragment_drv_trade_detail.xml. Today the binding only knows the root LinearLayout, so the screen has no typed handle on the landscape K-line panel, the info tabs, the loading and status-bar views, the market list or the buy and sell buttons. The binding should expose each of these with the type the layout declares. The landscape panel should come through as its own binding, so its charts and ticker are reachable too. Without this, the screen cannot be wired up.

Right now FragmentDrvTradeDetailBinding is only a shell. Its sIncludes is null, sViewsWithIds is an empty SparseIntArray, and the public constructor calls mapBindings with a single slot, which holds the root. The private constructor takes bindings[0] as mboundView0, a LinearLayout, clears its tag and sets the root tag, and that is all. executeBindings only resets mDirtyFlags. So the screen has the root and nothing else.

The layout has one include, layout_drv_trade_land, directly under the root, plus six views with ids: info_tab_layout, loading_view, status_bar_view, recycler_view, btn_buy and btn_sell. To map these, I declare the include on index 0, the root, and give it slot 1. The ids get slots 2 through 7. That makes eight slots, so both the IncludedLayouts size and the count passed to mapBindings become 8. They have to agree with the highest index plus one, or mapBindings will index past the array. The constructor comment needs the same update, since it currently describes a single slot.

I want the include to come through as a LayoutDrvTradeLandBinding, not a bare view, because the screen drives the landscape charts, the ticker and the search list through it. That binding is being filled out at the same time with its own fields and its own candle-info include. In the constructor I cast bindings[1] to it and call setContainedBinding, so the child is attached to this binding's lifecycle. In executeBindings I call executeBindingsOn(landLayout) after the dirty flags are reset. The layout binds no expressions, so nothing else is there to execute. I could have exposed the include's root view and let the fragment build the child binding itself. That would throw away what mapBindings already does for includes and would split ownership of one view tree between two places.

The field types must be the XML's classes or supertypes of them, or the casts fail at inflation. info_tab_layout is a MyCommonTabLayout1, and recycler_view is a RecyclerView. btn_buy and btn_sell are TextViews. loading_view and status_bar_view are kept as plain View, since the screen probably only toggles their visibility or sizes them. That also avoids binding to a class the layout might change. The root stays a LinearLayout with its tag cleared, as it is today. This needs imports for TextView, RecyclerView and MyCommonTabLayout1.

There may be more to change. With a contained binding, hasPendingBindings and invalidateAll should probably also consult landLayout, and setLifecycleOwner should probably pass down to it. I still need to look at how those methods read in this class. The R.id values used here must exist in the layout, and the fragment's field accesses need to use the new names.

A test should inflate fragment_drv_trade_detail with this binding and check each field. Every one should be non-null with the expected runtime type. landLayout should be a LayoutDrvTradeLandBinding whose root sits inside the fragment's root. getRoot should still return the LinearLayout. executePendingBindings should run without error and should also clear pending state on the included binding.